The biometric prompt in AuthorizationActivity pulls its title, subtitle and negative-button text through hard-coded numeric resource IDs. Those numbers are unreadable and break silently whenever resource IDs shift between builds. The prompt should look up these strings by their symbolic resource names instead.

Right now promptInfo builds the BiometricPrompt.PromptInfo with getString(2131951933), getString(2131951932) and getString(2131951713). Literal integers like these only hold while the generated resource table keeps assigning the same values. If a string is added or removed, they can point at the wrong text or at nothing, and the compiler won't notice. I'll swap them for R.string.activity_action_text_2, R.string.activity_action_text and R.string.item_click_listener_button_primary. For that I need to import de.landetro.android.R, since the file currently pulls in only the common module's application class and binding. This is the same cleanup as in PdfViewerActivity, where the menu, item and share-chooser IDs move to R.menu, R.id and R.string references.

I could move the prompt text into the common module's own resources. That would mean shuffling strings between modules, which is out of scope here. Before relying on these names, I still need to confirm that each one actually exists in that R class and resolves to the intended text. The names are not self-explanatory, so a mismatch would surface only at runtime. A useful test launches the authorization flow and asserts that the prompt's title, subtitle and negative button match the expected strings.